Two failure paths in the connection class leave it in a wrong state. If the pending commit or a statement close fails during close(), the native handle is never released and the connection still looks open. And if the native commit-mode call fails in setAutoCommit, getAutoCommit still reports the new mode, which the server never applied. The connection's state should match reality after an error.

In close(), once kcw is non-null, the code commits any pending manual transaction, closes every statement in statementVector, then calls kcw.cci_com_disconnect and sets kcw to null. Anything thrown before the disconnect goes straight to the outer catch. The disconnect is skipped and kcw stays non-null, so isClosed() reports false and the native handle leaks. I'll wrap the commit and the statement loop in a try, and put the disconnect and the clearing of kcw in a finally. The original exception still reaches the existing catch. I'm not making each statement close swallow its own error: one failure may still skip the remaining statements, but the handle is released either way. One open question: if cci_com_disconnect itself throws, kcw stays non-null.

In setAutoCommit, auto_commit is assigned before the native call, so a failing cci_com_commit_mode leaves the field out of sync with the server. I'll branch on the parameter and assign the field only after the call returns. Tests should force the commit to fail during close() and check that isClosed() becomes true. They should also force cci_com_commit_mode to fail and check that getAutoCommit() keeps its previous value.